The booking rental stop photos screen does not build. The fragment calls the view model's camera methods with argument names the view model does not declare. Taking and retaking stop photos should compile again and keep working as before.

The fragment's camera result callback calls `handlePhotoFromCamera` with `photoType` and `fileName`. The view model declares that function with `requestCode` and `absolutePath`, and it uses the request code as the photo's position, so a retake replaces the existing entry. `useCamera(photoInfo = null)` also fails, because the view model's parameter is probably named `data`. Kotlin rejects named arguments that do not match, so the fragment is what breaks. I am fixing the call sites rather than renaming the view model parameters. `requestCode` and `absolutePath` describe what the values are, and the path passed in is the absolute path from `getOrCreateImageFile`. I am keeping the arguments named so they stay readable.

`PhotoInspectionInfo` is moving from `localFile` to `path` in the view models as part of the same effort. Any other callers of that field or of these methods still need a look. A test should check three things. A fresh capture with null data appends a photo. A retake replaces the photo at its position. The stored path is the absolute one.